The model upgrader still uses the old accessor names on DiagramPreferences, KeyedOptions, IdGeneratorFormat and the shape-style lookup. Those classes now expose the same operations under different names: palettes are read as a column-link array, a palette's name is its title, and ID formats use abbreviation, default text, level and a default flag. Until the upgrader matches the current API, it is out of step with the classes it uses, and older projects cannot be upgraded reliably. Each version step should keep doing what it does today, using the current names.

The upgrader walks a model's recorded version through a chain of date-stamped steps, such as VERSION_20110927, VERSION_20120306, VERSION_20161108 and VERSION_20200324. Each step patches DiagramPreferences: it adds SysML palette entries, installs ID generator formats, adds palette items to the ActivityDiagram and PackageDiagram configs, and fills in missing default shape styles for ElementStyle. Every step reaches those objects through accessors such as getPalettes, findPalletConfigByName, findShapeElementFontModel, and the setPrefix, setSuffix, setNumberOfDigits and setEnabled setters on IdGeneratorFormat. Those are the names that no longer fit the collaborating classes.

My job is to move each call to its current equivalent without changing behaviour. The mapping is: getPalettes becomes getColumnLinkArray, KeyedOptions.getName becomes getTitle, findPalletConfigByName becomes findPalletConfig, findShapeElementFontModel becomes getShapeElementFontModelByName, installDefaultFormats(context) becomes registerAllTypes(context), and addDefaultFormats(prefs) becomes registerPertTask(prefs). On the user-story format that the upgrader builds by hand, prefix, suffix, digit count and enabled become setAbbreviation, setDefaultText, setLevel and setDefaultFlag. The values stay as they are: "US", an empty string, 3 and false. Several of the new names read oddly for what they do. "ColumnLinkArray" for palettes and "Level" for a digit count are unclear to me, so I will check each one against its definition rather than trust the name.

I could keep the old names alive as deprecated wrappers on DiagramPreferences and IdGeneratorFormat and leave the upgrader alone. I won't, because the upgrader is the only caller I am touching, and two parallel names for the same accessor invite drift. Calling the current API directly is simpler and keeps this class honest about what it depends on.

There are some points to check. isSysMLDiagramType is now fed getTitle() instead of getName(). That only works if the title holds the diagram type identifier and not a display label, so I need to confirm that in KeyedOptions. findPalletConfig must match on the same key findPalletConfigByName used, so that "ActivityDiagram" and "PackageDiagram" still resolve. Otherwise the null checks will quietly skip those updates. The same applies to getShapeElementFontModelByName: if it returns null where the old lookup found a style, the upgrader would add duplicate default shapes and duplicate "Package" and "Model" styles.

The ID-format calls need a closer look. In IdGeneratorFormat, the comment on a register method says it creates a fresh format on every call, so registering the same type twice hands two separate entries to addIdGeneratorFormatModel. A model older than 20110927 passes through both registerAllTypes and, later, registerPertTask. Whether those two calls ever register the same type is something I still need to check, so that a long upgrade path does not leave doubled formats. The same class also gains removeDefaultFormats for the obsolete BusinessProcessDiagram entry. Whether the upgrader should call it at some version step is a separate question, and I am not wiring it in here.

For tests, I want to take a preferences object saved before 20110927 and one saved before 20200324, run them through the upgrader, and assert on the result. The SysML diagrams should gain the "SysMLBasicPalette" entry. The Activity and Package diagram palettes should get their additions. The user-story format should have abbreviation "US", empty default text, level 3 and the default flag false. Default shape styles should not be duplicated, and each ID generator format type should appear exactly once after a full upgrade.